When a batch of orders is signed with a name containing an apostrophe (such as "Ana O'Clerk"), the delivered statuses may not reach the dispatch service intact. The delivered statuses must still sync correctly, since real recipient names often contain apostrophes.

Today the batch signature test signs with "Ana Clerk". It checks the signature info text, that the local statuses for 5002 and 5003 become 5, and that the capture activity finishes. It never syncs again and never asks the dispatch service what it received. A plain name therefore hides any quoting problem in how the signature name is stored or sent along with the statuses. An apostrophe is the obvious case to check, because it can break hand-built SQL or a parsed payload. I'm changing the name to "Ana O'Clerk" and keeping the local assertions.

To check the remote side I need the main screen that logIn returns, so I hold on to it instead of syncing it inline. After signing, I sync that screen again and assert that service.orderStatus reports 5 for both orders. That pins down the round trip. Whatever the sync or the service does to build and parse the statuses probably also needs a look, so that the apostrophe survives on both ends.